The MainActivity pages that the mine, login and home tests open are closed by each test class's own teardown. That is separate from the shared support class, which tracks and closes the pages it launches. Replies still in flight can then land in the next test. All opened pages should close through one path, and only after pending requests finish.

Today MineSettingsWebTest's openMine builds MainActivity directly with Robolectric.buildActivity(...).setup(). It keeps the controller in the main field and tears it down in its own @After closeMain with pause, stop and destroy. LoginTest and HomeTest follow the same pattern. The AppTestSupport base already keeps a controllers list and closes those pages in closeActivities. But launch only hands back the activity, not the controller, so these tests bypass it. As a result, their pages are never in that list. The base is also about to wait for HttpRequest's EXECUTOR to go idle before it closes pages, so that late replies cannot leak into the next test. A page built outside the list would miss that wait.

I want a variant of launch that returns the ActivityController, still registers it, and idles afterwards. openMine will use it with a null bundle, so the intent carries no extras. With that in place, closeMain and the Robolectric import go away, since closing would otherwise happen twice. The base class's @After already replaces it. A test should confirm each test ends with no stray toast or reply carried over.